In `approle_bc__default`, the `switch ( cursor )` that copies result-set columns into output buffers repeats the same block of reads under many cursor numbers. Cursors 0, 1, 19, 21, 22 and 25 have identical bodies, and so do several other groups. Every copy has to be kept in step by hand, and a small slip in one of them, such as a column index, a string length or a missing null flag, is hard to spot. Each distinct column layout should appear once, and the buffers filled for every cursor must stay exactly as they are now.

Today the switch gives almost every cursor its own full body, even when the body matches another cursor's exactly. Grouping by the reads they do, I count these layouts. A long, a varchar, an int and a long serve cursors 0, 1, 19, 21, 22 and 25. An eight-column layout that starts with a nullable date serves 2, 3, 12 and 13. A nine-buffer layout that starts with `getString(1, 40)` and ends with a nullable int serves 4, 10, 17, 27 and 29. A single `getInt(1)` serves 5, 6, 8, 9, 26 and 28. A thirteen-column, twenty-two-buffer layout serves 7 and 18. Cursor 11 reads an int and two longs. Cursor 20 reads the same three columns plus a fourth varchar, so it is a different layout.

The cause is plain duplication: each cursor got its own copy of the read sequence, and nothing merged the copies. The sibling helpers for app environment, app menu and app menu option already stack several case labels over one shared body. They are getting the same tidy-up for the cursors they still list on their own. Doing the same here keeps these helpers consistent.

I will stack the case labels that share a body onto the single body that stays, and let Java fall through to it. I could pull each layout into a private method and call it from each case. That adds indirection and departs from the stacked-label style the sibling helpers already use, so I will not do it. Label order inside a Java switch does not affect which body runs, so I can put labels such as 4 and 10 above the existing 17 block, and 7 above 18, without renumbering anything. Cursor 11 keeps a body of its own because no other visible case matches it. I must not fold it into 20, which reads an extra column into `buf[3]`.

The risk is in the details. Before merging two bodies I must check they really match line by line: the same getter (`getString(n, 40)` and `getVarchar` are not interchangeable), the same column indices, the same buffer indices, and `wasNull()` in the same places. Each cursor number must appear as a label exactly once. A duplicate label will not compile, and a dropped label would silently fall to the end of the switch with its buffers unset. Cursors such as 14 to 16, 23 and 24 have no case in this switch at all, and they stay without one. I still need to check that none of them gains a label.

Nothing outside this method needs to change. The cursor numbers, buffer layouts and result-set calls seen by callers stay the same, so the statements and code that read these buffers are untouched. The other data store helpers get the matching clean-up on their own.

A test should pin down that every cursor still produces the same buffers. For each cursor number, feed a stub result set with known values and nulls per column, and assert the exact type, index and value written to each `buf` slot, including the null flags. It should also cover cursor 11 next to 20, and 4 next to 7, to confirm that layouts which look alike but differ stay apart.